The note loading in NoteCollection no longer fits the classes it depends on. The loaders for notes by page, by login, since a timestamp, and for update info are now only constructed there and never run, so the collections and the update info come back empty. The page check used when parsing notes also has to match the page selection code as it now stands. Notes for a page, for a product and since a timestamp, plus update info, should load again, and notes on pages the book lacks should still be skipped.

Each static helper, loadForPage, loadForProduct and loadSince, makes an empty NoteCollection and hands it to a loader. The doc comment says the loader fills the collection while it is being constructed, so the object is thrown away. loadUpdateInfo does the same thing with a one-slot UpdateInfo array and returns result[0]. The loaders now expect an explicit execute() call to do their work, so constructing them alone leaves the collection empty and result[0] null. The parsing loop gates each Note with PageSelectionActivity.isValidPage, and that check is now reached as PageSelectionActivity.hasPage, in line with the other renames around PageSelectionActivity and the book model.

The fix is to call execute() on each loader right after building it and to bring the doc comment in line. I keep the pattern of passing the target collection or array in and returning it, rather than changing the helpers to pull results back out of the loader, because callers and the loaders' constructors stay as they are. One thing I still need to check is whether execute() finishes before it returns. loadUpdateInfo reads result[0] straight away, and the helpers return the collection straight away. If execute() ran in the background, callers would get an empty or null result, so this needs a look at the loader base class.

Inside the loop, only notes that pass hasPage are added and count toward lastUpdateTimestamp, and that stays the same. Other files move to the new names in the same way, for example galleryItemClicked, getChapterEntries and findIndexOf. A test should check that loadForPage and loadSince return filled collections, that a note whose page id fails hasPage is left out and does not raise the fallback timestamp, and that loadUpdateInfo returns a non-null value when the server answers.